From the workout screen there is no way to act on the workout. To publish a coach's draft, remove a workout or use the other workout actions, the user has to leave the screen and go back to the calendar. The info tab should offer the same action sheet the calendar gives, in the variant that fits the current user and workout. After removing a workout from there, the user should return to where they came from. This needs a screen-level test in which a coach publishes a draft and then removes it, with both results confirmed on the server.

The info tab is WorkoutDetailsFragment. It shows only title, date, athlete, comment count and an imported-training summary. I am giving it an icon that opens SettingsDialog for the workout. The fragment also observes the view model's publish, reminder and remove messages, and after a removal it shows the message and navigates back. The sheet is built from the workout as the calendar holds it, through viewModel.localStore.getCalendarEntryForDate. When that entry is not loaded, the icon does nothing. I prefer this to building the sheet from the server response, because the calendar's sheet already works from that local entry and the variant choice should match it.

For coverage I am extending WorkoutScreenTest. Today serverWorkout fetches the day's calendar for an athlete and returns the first workout. open(workout) builds a MainActivity internally and opens the details. Neither is enough for the new test. The sheet needs the calendar entry in the local store before the screen opens, so the test must load the athlete calendar through getDatabaseRepository().getAthleteCalendar with the same activity it then uses. That means splitting open into an overload that takes an existing MainActivity. Checking the removal also needs the whole list, not its first element, which would throw once the day is empty. So serverWorkouts returns the list, and serverWorkout delegates to it.

The test seeds a coach, an athlete and a connection between them, and saves the current selection on that connection. It seeds an unpublished workout added by the coach for today and waits until getCalendarEntryForDate(TODAY, id) is non-null. Only then does it open the screen, because the icon is a no-op until that point. A helper, chooseAction, finds the ImageView in the details view and clicks it. It waits for the "SettingsDialog" fragment in the child fragment manager and calls onItemSelected with the chosen item type, which is what tapping the row does. Then it waits for the dialog to go away. For the remove step the fragment itself may be detached by the back navigation, so the final wait also accepts !details.isAdded() and does not touch a dead child fragment manager.

The test pins down two things on the server. After PUBLISH_WORKOUT it waits until serverWorkout(athlete).isPublished(). After REMOVE_WORKOUT it waits until serverWorkouts(athlete) is empty. I am asserting server state rather than toast text, since messages are the less stable part. One risk is the second chooseAction. After publishing, the sheet is rebuilt from the local entry, which may still say unpublished. The remove item should probably be present for a coach either way, but I need to confirm that actionsType offers it in both variants.

Loading the calendar exposes a date-parsing issue nearby. Calendar keys and calendarDateStr are date-only strings. Yet CalendarRangeKt's compareToToday and its first/last-key helpers parse them with the date-time formats, and so does the week-window filter in AppPreferences. These probably fail or misread plain dates, so they should move to getDateFormat / getUtcDateFormat. That is worth doing alongside, since this test now drives the calendar load for real.

Finally, SettingsDialog's "add workout manually" item calls closeDetails on its listener. CalendarSettingsListener needs to implement that by opening the non-Quava form for the wrapper's date, so the calendar variant of the sheet keeps working once both screens share the dialog.